The ad spot detail screen and the spot list screen of the test suite reach their hosting activity through getLifecycleActivity(), an accessor whose origin is unclear and which probably does not resolve on the androidx ListFragment these screens extend. The new Robolectric test suite needs these screens to build and behave. The wanted outcome: tapping a network row either shows the "can not open" toast or opens the network details screen, and tapping a spot opens its detail screen.

Today AdSpotDetailsFragment builds its NetworkDetailsListAdapter from getLifecycleActivity(). In onListItemClick it returns early when that call gives null, then uses it for the toast text, the Toast context, the Intent for NetworkDetailsActivity and startActivity. AdSpotsFragment uses the same accessor for its adapter, its null guard and its Intent to AdSpotDetailActivity. The name is unclear, and these classes extend androidx ListFragment, where the standard accessor is getActivity(). So I swap each call for getActivity() in both fragments and leave the logic alone: the keys copied from getNetworkParametersMap, the adapter shared through AdManager before the start, and the "adapter_position" and "ad_spot_no" extras.

I considered requireActivity(), but it throws when the fragment is detached. That would defeat the early return the comments describe for a click that arrives after detach, so I keep the nullable getActivity() and its null check. I call it again at each use rather than holding it in a local, to keep the change small. Behaviour is the same once the guard has passed. Other fragments in the project may use the same accessor and probably need a look.

The tests should pin down three things. Tapping a network whose adapter cannot be created shows R.string.text_can_not_open and starts no activity. Tapping an unsupported spot starts nothing. Tapping a supported spot opens the detail screen.